Several handlers compare against bare integer codes, such as editor action 2 in the add-magazine dialog's column-name field and message, request and upload codes elsewhere. Readers cannot tell what these numbers mean. Replace them with named meanings and keep the behaviour exactly as it is.

In AddMagazineDialog, the onEditorAction listener for the column-name EditText submits only when actionId equals 2 and otherwise returns false, which keeps the default editor handling. The framework already names that value: EditorInfo.IME_ACTION_GO is 2. So I can compare against that constant and add the EditorInfo import, with no change in behaviour. I also need to reword the comment so it speaks of the Go action rather than "action 2". Keeping the constant from the platform is better than defining a local one, because the number comes from the IME contract and not from this app.

The same cleanup runs through other classes. CacheSizeHandler switches on SettingsActivity.HANDLER_DEL_FILE, and CreteVkanActivity uses PhotoTool request codes and an upload result code. Each of those constants must keep the old value it replaces. A test should check that pressing Go with an empty column name and with a filled one still takes the same paths as before. It should also check that other actions still return false.